Leaving the editor and opening the music editor from it do nothing to the editor's view model, so the editor's action callbacks have nothing to call. After the user leaves, the screen should count as not started. Opening the music editor should be recorded, so later code can tell that it happened.

Today EditorViewModel keeps plain state flags such as isSlideshow, hasShownHint and isStarted. It has no operation that clears isStarted when the user leaves and no state that records a trip to the music editor. EditorActionLambda is gaining real bodies for kinds 1 and 2 and already has one for kind 5, so it needs something on the view model to call. I give the view model two small methods, onLeaveEditor, which sets isStarted to false, and onOpenZenteTo, which sets a new musicEditorOpened flag. The second name is unclear, but the caller uses it. I prefer methods over having the lambda write the fields directly because it keeps each state change owned by the view model.

Both methods are idempotent, so repeated calls are harmless. Nothing here clears musicEditorOpened again, and I still need to check whether returning from the music editor should reset it. Alongside this, the fragment exposes toolbarState for kinds 6 and 7. A test should pin down three things: both flags start false, onLeaveEditor leaves isStarted false even after it was set true, and onOpenZenteTo sets musicEditorOpened without touching isStarted.